The image cache classes (CacheImage and CacheMedia, probably others) log caught exceptions through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package. That ties ordinary app code to an internal runtime class the project likely shouldn't depend on directly. The sources should report these exceptions with standard Java facilities only, so they build and read cleanly without that helper and behave the same.

Today every catch block in CacheImage passes the exception to the static ThrowableExtension.printStackTrace. This happens for the IOException while copying a stream into a byte array, for any failure closing the input stream, for MalformedURLException and IOException in the download path, for errors closing the connection's input stream, and for the IOException around the bitmap output stream. That helper sits in a runtime package that is not a normal library dependency. Keeping it means the file imports a class whose availability at compile time is at best unclear. The simplest fix is to call printStackTrace() on the caught throwable itself and drop the import. It prints the same trace to standard error and adds no new dependency. I considered switching to android.util.Log, but that changes where the output goes and how it is tagged. The point here is to remove the odd dependency, not to redesign logging.

Control flow stays exactly as it is. The finally blocks still close streams and disconnect the connection, and the isgif check still decides whether a bitmap gets decoded. CacheMedia has the same pattern and needs the same treatment. I should search the project for any remaining ThrowableExtension references so none are left behind. Beyond that, a clean build with no imports from that runtime package is the check that matters.